MultiScanner, like the other workflow scanners, is tied to an awkward API. Null checks go through a helper class with an unclear name (f0.h.b.f_2). The factory's detector, aspect-ratio and rect helpers are reached through static calls that take the factory as their first argument. The image processor and recognizer are read from raw lazy fields with casts. Contour detection passes the detector's native pointer by hand. The scanner should use the factory's and detector's ordinary instance API and the standard Kotlin null-check intrinsics. Behaviour must stay the same, so this code stays readable and keeps compiling as those classes settle.

MultiScanner has two entry points. scanImage either crops to a given rectangle or runs the contour detector. On the detector path it does these steps in order:
- rotates the required aspect ratios and pushes them to the shared detector;
- decodes the bytes to an ARGB_8888 bitmap and calls detect;
- recycles that bitmap and reads the polygon, turning a null polygon into an empty list;
- decodes the image a second time and runs the image processor;
- runs the certificate recognizer only when a processed bitmap came back.

scanPreviewFrame branches on whether the step wants a captured page. If it does, it runs contour detection and refinement. If not, it runs NV21 certificate recognition on the raw frame. None of this logic needs to change. What needs to change is how each collaborator is reached.

Today every factory helper goes through a static form, for example WorkflowScannersFactory.getContourDetector(scannersFactory) and WorkflowScannersFactory.rotateAspectRatios(scannersFactory, …). The image processor and DcRecognizer come out of scannersFactory.imageProcessor.getValue() and dcScanner.getValue() with casts. The detector is called as detect(detector.nativePtr, decoded). The step flag is read through isWantsCapturedPage(). This all leaks internals: lazy holders, a native handle, and a static calling form for what are really instance helpers. The null checks use f_2.e and f_2.d, whose purpose you can only guess from the call sites. I am moving to scannersFactory.getContourDetector(), getImageProcessor(), getDcScanner(), and instance forms of rotateAspectRatios, rotateRect and refineDetectionResult. For the step flag I use getWantsCapturedPage(). For detection I use detect(decoded). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I could keep the static helpers and add thin wrappers, but that would leave two ways to reach the same detector. MrzScanner, DocumentPageScanner and PayFormScanner are getting the same treatment, so it is better that every scanner uses one API. I keep the parameter-name strings passed to the null checks as they are: "image", "data", "bitmap", "previewFrame", and the long decodeByteArray expression text. That keeps any failure message the same, assuming the old helper built its messages the same way, which probably holds and is worth a quick check.

The edge cases are mostly about order.
- The decoded bitmap is recycled right after detect, and the polygon is read from the detector afterwards. That must stay true with the new detect(Bitmap) call, so the new overload must not hold onto the bitmap lazily.
- A null polygon still becomes an empty list.
- A null detectFrame result still becomes DetectionResult.ERROR_NOTHING_DETECTED before refinement.
- polygon() and detectionScore() are still read after detectFrame, so they describe the current frame.
- recInfo stays null when processing returns no bitmap, and a result is still returned.

Several other places have to line up, and they still need a look:
- WorkflowScannersFactory has to expose these instance methods and the getters for the image processor and DcRecognizer, returning properly typed values so the casts can go.
- ContourDetector needs a detect overload that takes only a Bitmap and supplies its own native pointer.
- The step type needs getWantsCapturedPage().
- kotlin.jvm.internal.Intrinsics has to be on the classpath.
- The sibling scanners need the matching edits. For MrzScanner that includes moving from recognizeFrameInRect to recognizeInAreaNv21.
- The DcRecognizer import in this file may become unused once the cast is gone.

A test should pin down several things:
- scanImage and scanPreviewFrame throw on null input with the same parameter names.
- A step that wants a captured page gets a ContourDetectorWorkflowStepResult whose polygon and score come from the detector after detectFrame.
- A null detection is refined as ERROR_NOTHING_DETECTED.
- The still-image path yields an empty point list when the detector finds no polygon.
- The recognizer is skipped when the processor returns null.